The organization side of the connections-with-relationships stream cannot be wired into the connections repository as things stand. It reads organization connections through a DAO the repository doesn't expose, and it can't be used outside its own file. Observers of all connections with relationships need it to work.

`WithRelationshipsFlatMap` takes a `ConnectionsRepository` and, on each invocation, collects `repository.connectionDao.observeOrganizationConnections()` with `distinctUntilChanged` into `OrganizationConnectionsCollector`. The repository's constructor declares `personDao`, `organizationDao` and `cache`, but no `connectionDao`, and those three are private. The class itself is private, so the repository, which lives in another file, cannot reference it. The repository also still builds it as `WithRelationshipsFlatMap(cache, organizationDao)`, which doesn't match the single-repository constructor. I'll make the class internal and read from `repository.organizationDao`, since organization connections belong to that DAO. That call probably exists on `PersonSyncDao`, but I still need to confirm it.

I'm keeping the repository-passing shape, not passing the DAO directly, because the repository is moving its flat-map helpers to take `this` and be used through `::invoke` with `transformLatest`. For that, the repository exposes `organizationDao`, `personDao` and `cache` as public vals. The Boolean argument stays unread, so each new sync value restarts collection and `transformLatest` cancels the previous one. `OrganizationConnectionsCollector` still needs a look. A test should check that identical consecutive DAO lists are emitted only once, and that a new sync status restarts collection from the organization DAO.